The listener classes that show track info for an audio item hold it in a one-letter field called `i`, and the status-page listener's result parameter is called `track`. Both names read like a loop index or a track object, not an item and a fetched result. Give them descriptive names so the code reads plainly. Behaviour must not change.

Audio497428_StatusPageListener stores the owner and an AudioItem in a field named `i`. When the fetcher calls onDataReady with a PlaylistResult, it passes that item and the result to owner.showTrackInfo. The parameter is named `track`, which suggests a single track rather than a playlist result. The sibling classes Audio497428_ShowItemInfo and Audio497428_FileInfoListener use the same `i` naming, so I'm renaming all three together. That keeps the pattern consistent, and it fixes their doc comments, which refer to "item i".

This is a pure rename. The field becomes `item`, the constructor parameter becomes `item`, and the onDataReady parameter becomes `result`. I'm not touching onPathResult or the order of the calls to owner. The fields are package-private finals, so other code in the package could read `i` directly. Before renaming, I need to search the package for such reads and probably update them too. No new behavioural test is needed. The code only has to compile, and the existing info dialogs should still show the same title, description and track data.